The home messages and notices test class carries three scenarios that are no longer wanted there. The first re-offers and signs an updated privacy agreement. The second switches community through the title, city-picker search and pick. The third pages the message list by last id and checks that nothing is left unread. They make the class broader and harder to keep green than its purpose needs. The wanted outcome is a suite that covers reading notices and messages on the home screen and nothing else. Every remaining test should behave exactly as before.

Today this test class mixes three concerns. Most tests are about notices and messages shown on the home screen. Alongside them sit three scenarios that drive other machinery.

The first, anUpdatedPrivacyAgreementIsOfferedAgainAndSignedFromHome, clears the server's signStates table and waits for the agreement dialog. It clicks the positive action, then checks that the stored uid matches the p_uuid value in MMKV.

The second, switchingCommunityByTitleSearchAndPickReloadsHomeForIt, opens CityPickerActivity from the toolbar title and asserts the 226 jump-from extra. It waits for both communities to load, types a search, and picks the single result. It then checks p_communityid and that home reloads with the other community's notice.

The third, messagesPageOnByTheLastId, seeds twelve notifications and expects 10 items on the first load. After scrolling and pulling up it expects 15, and it asserts that no unread rows remain for customer 10001.

I am removing these three tests outright rather than rewriting them. The other route the class suggests would keep them and harden their waits. That does not address the problem. They pull in other screens (the city picker), dialog handling and paging timing that have nothing to do with reading notices. Each depends on several asynchronous waits chained together, so the class is harder to keep reliable than it needs to be. The page-size and count assumptions in the paging test also tie it closely to seeding details. If these behaviours still need coverage, that belongs somewhere focused on them. I am not adding replacements here.

Deleting the tests leaves a few things to check in the same file. Helpers that only these tests used may become dead: agreement(), listHas, and possibly pullUp. click is probably still used elsewhere, but I need to check. Several imports may become unused, and I should drop whichever no longer compile into anything: DialogAction, CityPickerActivity, ListView, EditText, RecyclerView, assertFalse. The removals also leave stray blank lines between the remaining tests, which I should tidy so the class stays readable.

The remaining tests must be untouched. That includes the notice-filtering test just above the first removal, which still asserts the other community's notice is absent. It also includes readingMessagesListsMineAndClearsTheUnreadBadge and the offline notice test. Their setup through openHome and AppHarness does not depend on the deleted methods, so their behaviour should stay the same.

There is nothing new to pin down with a test. The check is that the class still compiles cleanly without the unused helpers and imports, and that every surviving test passes as before. I should also make sure no other test class referenced these method names or helpers.